When loading product categories fails on the category assignment screen, the screen stops loading anything afterwards. Further scrolling, searching or retrying does nothing. A failed request should let the next load go through normally, so users can recover from a transient network error without leaving the screen.

Right now loadCategories guards against overlapping requests by returning early whenever isLoading is true. The comment says the flag is reset in the categories observer. The error callback hides progressLoadMore and shows the message through MessageUtil for 3000 ms, but it never clears isLoading. So after one failed request the flag probably stays true for good, and every later call to loadCategories is silently dropped. That covers pagination, new search keywords and retries.

The fix is to clear isLoading in the error callback, next to hiding the progress indicator, and to update the comment in loadCategories so it names both observers. I'm keeping the reset in the observers rather than clearing it at the top of loadCategories, because that would defeat the overlap guard. I'd still check whether any other failure path, such as a timeout handled elsewhere, skips both observers. A test should force an error and then verify that a following loadCategories call actually triggers a request.